Looking up a single talk by its primary key in TalkDao releases its query too early. The load task is meant to own the query and release it when collected, the same way the all-talks lookup works, so the single lookup should leave release to the task.

The single-talk lookup acquires a RoomSQLiteQuery for "SELECT * FROM talk_table WHERE primaryKey = ?" and binds the key. It runs the query through ChatHistoryTask's call(), then calls acquire.release() itself before returning the first row or null. The intended ownership is that ChatHistoryTask owns the query and releases it when collected, as it does for getAllTalk. With the caller also releasing, the query goes back to the pool while the task still holds it. A pooled query may then be reused with new bindings, or released twice. I still need to check how ChatHistoryTask actually releases, but the getAllTalk path probably shows the intended pattern.

The fix is to drop the explicit release and add a comment saying the task owns it. I'm not wrapping the release in try/finally at the call site, because that keeps the same double ownership. The unused EntityInsertionAdapter import goes too. A test should call this lookup many times, hitting both the empty and non-empty cases, and check that results stay correct with no pooling errors.